The subscribe click listener for search channels imports its resource class `R` from the `fm.welvilin.audiobook.radio.podcastz` package, which doesn't match the app's package, so the file fails to compile. Loading the subscribe animation should also use the project's shared Lottie helper instead of calling the Lottie factory directly.

Right now `ChannelSubscribeClickListener` imports `R` from `fm.welvilin.audiobook.radio.podcastz`. Every other `fm.welvilin` import here sits under `fm.welvilin.audio.radio.podcast`, so this one is probably a stale package name, and `R` won't resolve. The fix is to import `fm.welvilin.audio.radio.podcast.R` and leave the resource references alone. On first subscribe click, when `adapter.composition` is null, the listener loads the composition synchronously through `LottieCompositionFactory.fromAssetSync(...).value`. It picks "anim/sub_dark.json" or "anim/sub.json" from `adapter.isDarkTheme` and caches the result on the adapter.

I'll route that load through the existing helper `k3.a.a.b.a.a(context, path)`. It's unclear what it does internally. I'm assuming, not checking, that it returns a composition directly and may return null when loading fails. I still need to confirm its return type and nullability against `adapter.composition`. The caching and theme choice stay the same. A test should check that the right asset loads for each theme, that it loads only once per adapter, and that the file compiles with the corrected `R`.